Visibility calls across the views pass bare integers, 0 and 8, which readers must mentally translate to visible and gone. The calls should read as the named Android visibility states instead, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In PersonalCenterLoadedUpdater, the run method checks whether WeShopPersonalCenterView.getCommentItems on the loader's view has any entries. It then shows either the product list or the empty layout by calling setVisibility with the literals 0 and 8. These numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a reader has to know that 8 means gone, not invisible. I want the named constants from android.view.View here, which means adding that import to this file because it doesn't have one yet. Behaviour stays identical since the constants compile to the same values.

The same pattern appears in PersonalCenterRefresher, ClassifyPanel, the adapters, several listeners and probably more files. Each of them gets the same substitution and, where missing, the View import. Any file that already imports View needs no new import. A test doesn't need new assertions beyond confirming that visibility states toggle as before for empty and non-empty lists.